When the download page's text is turned into plain text, leftover HTML still shows up: the publisher link and the two version badge images are not removed, so tag fragments and URLs stay in the output. The plain text should contain no markup at all, as the other pages already do, so that what users see or copy is clean.

The method in webshow that returns html0 strips the page with a chain of exact-match Codec.replace calls. Three of them, the publisher link opening and the two version images with alt V1.73 and V1.81, target a domain and a "software/android" path that the page HTML probably no longer uses. Since the match is literal, those calls quietly do nothing. The publisher link step also has to run before the generic "<a href='" step, as the comment says. If it doesn't match, the generic step removes only the opening, and the URL and "'>" are left behind. I'll point these three strings at the domain and "CEsoft/android" path the HTML actually contains, and keep the order as it is. A looser pattern-based strip would hold up better, but it would break the careful ordering the other steps depend on.

A test should open the download page from menu item 5 and check that the result of buildHtml() contains no "<". That catches any replacement that stops matching again. While I'm at it, I'll set RegistrationManager.flagAd to false in MainScreenTest's reset. The other test classes can then reuse that reset and its navigation helpers instead of keeping their own copies.